The providers and factories in this module are typed against several overlapping home-grown interfaces. These include inject.ValueProvider and inject.ValueFactory, the unclearly named f9.d_2 and f9.h_2, and inject.Provider. That makes it hard to see what plugs into what. They should all use the standard dagger.internal Provider and Factory types. The tests must follow so they still compile and exercise the same bindings.

Today ServiceProvider, RepositoryProvider, ConfigurationProvider, ComponentProvider, GraphNode and ModuleProvider each implement one of several local interfaces. Some use inject.ValueFactory or ValueProvider, some f9.d_2 or inject.Provider. ServiceProvider's binding 4 wraps its registry with Lazies.of over a LazySource. Dependencies are cast to whichever local type the caller happened to pass. I am moving every one of them to dagger.internal.Factory or dagger.internal.Provider, and binding 4 switches to DoubleCheck.lazy over a Provider. GraphNode's resolve then checks for dagger.internal.Provider instead of f9.h_2. ModuleProvider becomes Factory<Any?>.

I still need to check that the casts inside the when branches hold. Bindings 0 and 12 cast dependency to Factory, while binding 9 casts it to Provider. Whatever callers hand in has to implement the matching type. In ServicesTest, the helper provider() has to build a dagger.internal.Provider. The analytics test has to pass a dagger.internal.Factory lambda for the application, so binding 0 still resolves the context. The assertions on the package name, the callback index and keySource should stay as they are.